The rewards history list never loads past its first page: the infinite-scroll handler for it refers to fragment members that do not exist. Scrolling near the end should fetch and append the next page once, and stop when there are no more pages.

In TableScrollListener, the RewardsHistoryFragment branch reads historyFragment.pageIndex, stores the job in secondaryLoadJob, and calls loadNextRewardsPage. The fragment has none of these. Its cursor is `pages`, its second job slot is `collectJob`, and next-page fetching lives in the `loadNextPage` extension in app.rewards. Those members are private, and the fragment registers the listener without a kind. So the branch cannot be reached or compiled. The fix is to point the listener at the real names and import `loadNextPage`. The fragment side has to make `pages`, `collectJob` and the rest internal, and pass the kind when it registers the listener. I prefer this over adding alias properties on the fragment, because two copies of the cursor or the job would drift apart.

The guards stay in the same order. Nothing happens until `last` reaches `total - 4`. A null `pages` means there is no further page. The `loading` flag and an active `loadJob` block overlap with the first-page load, and `loading` is set before the launch. It is probably worth checking whether an older `collectJob` should be cancelled before it is overwritten. A test should cover three things: reaching the threshold fires exactly one fetch with the stored cursor; a null cursor fires no fetch; after a failure `loading` is cleared, so a later scroll can retry.